The check that a view shows a given image resource exists twice. TeachersTest has a private helper for it, and TimetableTest writes the same comparison out inline with an ImageView cast. This duplication makes the tests harder to read and easy to drift apart. All tests should share one way of asserting which image a view shows.

Today TeachersTest keeps a private static drawn(View, int) that casts the view to ImageView and compares the drawable's constant state with that of a freshly loaded resource. The homework icon assertion in TimetableTest does the same thing inline. It uses history.getDrawable, casts the row's icon_homework view and compares constant states through assertEquals. Both rely on the same fact: a resource loaded anew shares its ConstantState with the one the view shows, as long as nothing mutated it. Since both test classes extend AppTestBase, I move the helper there as a protected static method and document it. I resolve the resource through the view's own context, not through a particular activity, so callers need nothing extra.

TeachersTest loses its private copy. In both test classes the ImageView import is then probably unused and can go, and AppTestBase gains it. In TimetableTest the icon check becomes assertTrue(drawn(...)). That gives a less detailed failure message than assertEquals, but it makes the same comparison. This only refactors tests, so I just need both test classes to compile and still pass.